In the account screen, once either tab receives a short page, switching back to that tab keeps showing "no more data" even after a later refresh returns a full page. The per-tab no-more-data state should follow the most recent page for that type, so load-more works again after a full refresh.

The fragment keeps two flags, statePlatform for type 1 (tab 0) and stateTime for type 2 (tab 1). They are set when a short page arrives and read when the user switches tabs. In the full-page branch, nothing resets them. The refresh layout is re-enabled with setNoMoreData(false) only when currentItem+1 equals type. So once a flag is true it stays true for the life of the fragment, and a tab switch probably reapplies a stale "no more data". The fix is to clear the flag for the incoming type whenever a full page arrives. This must happen before the currentItem check, because the response may belong to the tab that is not visible. The tab-switch code that reads the flags can stay as it is. I'll also update the field comment to say the flags are cleared.

A test should cover the following sequence: a short page for type 1, then a full page for type 1 while tab 1 is shown, then a switch to tab 0. Load-more should still be enabled after the switch. A second test should mirror this for type 2.